The observation list view throws on startup when the JVM reports a very short java.version string, because parsing the version assumes at least three characters. Selecting a whole panel also fails to pass the selection index down to nested sub-panels consistently. Both should work.

JVMVersion is computed statically by taking substring(0, 3) of the java.version property and parsing it as a Float. On newer JVMs the property can be as short as a single number like "9". That substring then throws StringIndexOutOfBoundsException during class initialisation, and the whole class becomes unusable. I clamp the end index with Math.min(3, length) so short strings parse whole. A two-character value such as "11" becomes 11.0, which still compares sensibly against old thresholds like 1.1. Rewriting the version detection more thoroughly is a bigger change than this fix needs.

In ObsPanel, the loop over wrapperPanel's components calls setSelectPerObs recursively on child ObsPanels with only (ok, isSelected). The enclosing method evidently has an index too, and it probably should carry down to the nested panels. I'll pass index through, and I still need to confirm the three-argument overload has matching semantics. A test should pin down class initialisation with a short version string, plus nested selection.